The key metrics screen no longer compiles, so the app cannot be built. Several of the background tasks in this activity override the success and pre-execute callbacks of the shared async task base class, and the compiler rejects them: they call the parent callbacks without accounting for the checked exceptions those may raise. The grid adapter class is also declared with a repeated modifier, which Java does not allow. The file needs to build again with the same behaviour as before: the graph still redraws, the loading dialog still shows, and the metric grid still fills.

The activity has three kinds of SafeAsyncTask: an anonymous one near the top, DrawGraphDataAsyncTask and GetGraphDataAsyncTask. Each overrides onSuccess(Object) and onPreExecute() as protected final void and calls super first, except GetGraphDataAsyncTask.onSuccess, which casts the result to a Map before calling super. The base class callbacks probably declare a checked Exception, since that is the only thing that would make these super calls fail to compile. Separately, ViewAdapter is declared "public static static class", and a repeated modifier is a hard compile error on its own.

I could wrap each super call in try/catch. But that would swallow failures that SafeAsyncTask probably means to send to its own exception handling, the same a(Exception) callback that RouteActivity's task overrides to log and show a toast. Declaring "throws Exception" on the overrides keeps the current bodies as they are and lets errors move through the framework as intended. An override may not declare more than its parent, so I still need to check that SafeAsyncTask declares Exception on both onSuccess and onPreExecute. The methods are protected and final, so they are probably called only by the task machinery. I still need to confirm that no code elsewhere calls them directly and would now have to handle the exception. For ViewAdapter I drop the duplicate static and keep the class static, because it already holds its activity in an explicit field.

The first check is that the project compiles. A test should then confirm that an exception raised inside GetGraphDataAsyncTask.onPreExecute, for example from the cache-file check or from workoutActivity.getId(), reaches the task's exception handling and does not crash the app. It should also confirm that DrawGraphDataAsyncTask.onPreExecute still removes the old graphView, so redraws do not stack views in graphContainer.